The dialog and its loading spinner call `requestWindowFeature(1)`, a bare number that doesn't say what it does. Anyone reading or maintaining this charge dialog has to look up what 1 means. The calls should state their intent, hiding the title bar, while behaving exactly as before.

In `ChargeDialog.onCreate` and in the `DJWebViewClient` constructor, the code passes the literal `1` to `requestWindowFeature`. It does this once for the dialog itself and once for the `ProgressDialog` that shows "加载中...". The value 1 matches the platform's no-title feature, so at runtime both windows already drop their title bar. The only problem is readability. A magic number hides the intent and invites someone to "fix" it to the wrong feature.

I'll replace both literals with `Window.FEATURE_NO_TITLE`. I'm not adding a local constant, because the framework already names this value. The file probably needs an `android.view.Window` import, and I still have to check whether one exists. No ordering changes: `onCreate` still requests the feature right after `super.onCreate` and before the content is set, and `requestWindowFeature` has to come before content. Nothing here needs a new test beyond checking that both dialogs still open without a title.